The Robolectric job tests keep copying the same plumbing. One copy builds a list's long-press context-menu item with its AdapterContextMenuInfo. Another reaches into an activity's or fragment's private mActionMode to press an item of the action bar. Others find a fragment tab of the entry screen or open a new entry. EntriesJobsTest and EditorJobsTest each carry their own copies, and a new suite covering an entry's photos and recordings needs the same steps on other tabs. These steps should be shared by every job test, so new suites stay short and the copies cannot drift apart.

Today the abstract StandInTest base offers general helpers like count(listId), and each suite adds its own extras. EntriesJobsTest's contextItem builds an AdapterContextMenuInfo from row(listId, position) and wraps it in an anonymous RoboMenuItem whose getMenuInfo returns it. Its bulk-delete test reads EntriesActivity's mActionMode by reflection and calls performItemAction on the MenuBuilder. EditorJobsTest repeats that reflection against EntryTabDataActivity, scans the support fragment manager for the data tab in dataTab(), and has a private newEntry() that clicks R.id.new_entry and settles on EntryActivity. The media suite needs all of this on the photo and audio tabs as well.

I'll move these into StandInTest as protected helpers. contextMenuItem(listId, position, itemId) returns the RoboMenuItem carrying the info, so a caller can pass its getMenuInfo() to onCreateContextMenu and the item itself to onContextItemSelected. actionItem(holder, itemId) reads mActionMode via holder.getClass().getDeclaredField, so it works for an activity or a fragment alike. It performs the item only when itemId isn't 0 and always returns the mode, so a test can check the title or menu visibility without pressing anything. getDeclaredField doesn't look in superclasses, so the holder's own class must declare the field. That holds for EntriesActivity and EntryTabDataActivity, and each media tab still needs a look. tab(cls, position) first sets the ViewPager R.id.pager to that page and settles for 200 ms, so pages the pager hasn't created yet get attached. It then returns the first fragment that is an instance of cls, or fails with an AssertionError naming the class. newEntry() moves up as-is, using the fully qualified EntryActivity name, which saves an import in the base.

I prefer a shared base over a separate utility class because every suite already extends StandInTest and uses its app field. Passing the holder into actionItem, instead of a class literal, keeps one path for both activities and fragments.

Callers shrink accordingly. The aNewEntry test now asserts on app.current().getClass() after newEntry(), and the unused imports come out of both suites. For verification, the existing Entries and Editor tests must still pass unchanged in behaviour. The two-entry action title must still read "2 entries", the context menu must still hold 2 items, and template actions must still find visible items. The new media tests then exercise tab() on the other pages.